In the Channels catch-up code, the set of ids the reader says it holds is named `have1`. The name tells nothing, and the same logic in Rooms calls this set `seen`. Renaming it would make the two resend paths read alike and be easier to check against each other.

In the Channels resend loop, `have1` holds at most 1000 entries from the reader's have list, turned into a set. It is checked for a plain id and for an id with "!". Tombstones are resent unless the "!" form is listed. Live signed messages are resent only if neither form is listed. The rename from `have1` to `seen` changes no behaviour. The bounds stay as they are: 1000 entries read, the last 300 messages. The `have` JSONArray parameter keeps its name, so the array and the derived set stay distinct.

The Rooms loop already uses `seen` with the same two checks, so picking that name lines the two up. That small pass also drops the needless `!!` on `m.del` there, and it tidies naming in a few other spots. No new test is needed. Existing catch-up tests should still pass: a reader sending "a" still gets the c-del, and listed ids are not resent.